When users edit or add custom drawdown snippets and trigger a reload of custom classes, drawdown computation keeps using the old implementation. Nothing registers the drawdown computer for reload events. A reload should make later drawdown computations use the newly compiled snippets, or fall back to the default when none remain.

DrawdownComputer implements SQChangeListener, and its handler already reacts to "ReloadCustomClasses" by refreshing the available classes and calling init() to re-pick the implementation. Nothing ever adds an instance to SQGlobalEvents, though. The handler never runs, so the lazily chosen drawdownComputer stays fixed for the life of the process. I'll put a static initializer in the class that registers a new DrawdownComputer with SQGlobalEvents.getInstance(). The first use of the class then hooks it up, with no need for callers elsewhere to remember to do it. The handler also calls loadAvailableClasses(). I'll switch that to reloadAvailableClasses() so the registry re-reads the compiled snippets instead of possibly keeping its earlier set. I still need to check that the method exists on DrawdownComputers and really discards the old classes.

A test should compute drawdown once so the class initializes, then compile several snippets and fire RELOAD_CUSTOM_CLASSES. It should check that the snippet that comes first by name is used (Alpha over Mike and Zulu). After the snippets are cleared and the reload event fires again, the default algorithm should come back, and the test should check its DD, PctDD and PipsDD values. It should also cover the case with no positive money peak, where PctDD is -1.